In the settings-style list, the 访客记录 (visitor records) row can show the wrong left or right icon after scrolling. Once any row has bound a recycled view, the icon load for that row is skipped, so a stale image from another row stays visible. The row should always show its own icons. It should still avoid reloading when a rebind uses the same icon.

Right now, when the title is 访客记录, convert binds the left icon only if iconIv.getTag() is null, and the right icon only if rightIconIv.getTag() is null. Every bind with a non-empty left_icon sets the tag to the string "true", and every bind with a nonzero right_icon does the same. Views are recycled, so a view that another row has tagged is never reloaded for the 访客记录 row. The row then keeps whatever image the earlier row left. The tag records that some load happened. It does not record which icon was loaded, and that is the fault.

The fix is to store the icon itself in the tag and compare against it. Use left_icon for iconIv. Use right_icon, boxed as an Integer, for rightIconIv, because setTag autoboxes the int and the equals check must use the same type. This keeps the skip-reload behaviour the guard was probably there for, probably to avoid flicker on this row, while fixing reuse across rows. Other rows still load every time but now also write their icon into the tag, which is harmless. A test should bind one view holder to another row and then to 访客记录, and check the icon loads. It should also check that a repeat bind with the same icon skips the load.